If a recording fails and the user starts a new one within the following second, the new recording view vanishes because the earlier failure's delayed hide still runs. A new recording should stay visible and not be cut off by an old failure.

When a recording fails, the view sets tvRecordingTips to a failure message. It then posts an anonymous Runnable with postDelayed that calls setVisibility(View.GONE) after 1000 ms. Nothing keeps a reference to that Runnable. So when a new recording begins in that window, the start path resets the state to NONE, makes the view VISIBLE and shows groupRecord. The stale callback then still fires and hides the view in the middle of the new recording.

I'll store the posted Runnable in a field, mErrorHideTask, and call removeCallbacks on it at the start of a new recording, before setVisibility(View.VISIBLE). The alternative is to have the Runnable check the current state before hiding. That is more fragile: it relies on the state correctly reflecting "new recording active" at the moment the callback runs. Cancelling the callback states the intent directly. removeCallbacks with null is harmless if no failure happened, but I should confirm that. A test should fail a recording, start a new one within 1000 ms, advance time past the delay, and expect the view to still be VISIBLE.